The sticker grid view sets view visibility using bare integer literals: 8 to hide loading bars, lists, empty views, error views and the feedback and search buttons, and 0 to show them. Anyone reading `render` or `hideEmptyViews` has to remember which number means what, and a wrong digit would compile without complaint. The same calls should use the named Android visibility constants, so the intent reads directly from the code. This should match the cleanup going on in the other sticker, status and storage views. Runtime behaviour must not change at all.

In StickerGridView, `render` handles the failed and no-network states. Each one hides the loading bar, the recycler view, the stickers empty view and the LinearLayout empty view by passing 8 to `setVisibility`. It shows the stickers error view by passing 0. Further down, the branches for `StickerAdapter.Item.FeedbackItem` and `FeedbackLinkItem` do the same thing. One branch shows the root of `NetworkFeedbackButtonBinding` with 0 and hides the root of `NetworkSearchButtonBinding` with 8, and the other branch swaps the two. `hideEmptyViews` hides both button roots with 8. So every visibility change in this file is a bare number.

There is no functional bug here. The problem is readability and the risk of mistakes. The numbers 8 and 0 only make sense if you know the Android convention. A typo such as 4 would quietly make a view INVISIBLE and keep its layout space, when it should be GONE and free that space. The related FavouriteStickersView even carries a comment explaining that 8 means GONE and 0 means VISIBLE. A comment like that is a sign the code should just say what it means.

I'll replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. These constants are defined with exactly those values, so the compiled behaviour stays the same. The file already uses `View` as a type in `hideEmptyViews` and for the local `view` variable, so the import is probably already there, but I'll check it.

I considered a small helper such as a `setGone`/`setShown` pair, or grouping the repeated hide calls in the two `render` branches into one method. That would change the structure, not just the naming, and this file should stay in line with the other files getting the same literal-to-constant change. Keeping the edit a one-for-one substitution makes review trivial. I'll also leave the `RetryClickListener(4, this)` and `ReloadClickListener(4, this)` arguments alone. That 4 is a constructor argument whose meaning is unclear, not a visibility value. Replacing it with `View.INVISIBLE` just because the number matches would be wrong.

I need to be sure only `setVisibility` arguments change. In every branch, which views are shown and which are hidden must stay exactly as it is. In the failed and no-network branches, the error view is still the only visible one and the call to `hideEmptyViews()` stays. The feedback branch still shows the feedback button and hides the search button, and the link branch does the reverse. Outside this file, the matching edits are in FavouriteStickersView, StickerSearchAdapter, StatusPreviewView (including a `getVisibility() == 0` comparison there) and the storage lambda. Other places in the project probably still use bare numbers and still need a look.

A test should lock in the visible and hidden state after each transition. After `render(ViewState.FailedState.INSTANCE)` and after `render(ViewState.NoNetworkState.INSTANCE)`, the error root should be VISIBLE. The loading bar, recycler view, stickers empty view and empty view root should all be GONE. Both network button roots should be GONE. After binding a FeedbackItem, only the feedback root should be VISIBLE, and after binding a FeedbackLinkItem, only the search root should be VISIBLE. Checking for GONE specifically, not just "not visible", catches any accidental switch to INVISIBLE.